Robolectric tests log in and read toasts through AccountTestSupport in the user module, while other app-wide helpers live in AppTestSupport. Tests should use one shared support class for logging in a test phone number and reading toasts, so account tests stay consistent with the rest.

Right now TabPersonFragmentTest logs in by calling AccountTestSupport.loginBySms with a phone number such as "13800001601" before it opens the tab. The same pattern shows up in RongMediaTokenManagerTest, AuthorListFragmentTest, LoginFragmentTest and PersonalInfoFragmentTest. Most of those tests also call AccountTestSupport.toastText, and LoginFragmentTest calls clearToasts. Some of these files already import com.galterio.zhinews.AppTestSupport, so each test ends up depending on two helper classes. I want a single entry point: AppTestSupport.login(phone), returning the same user bean so callers can still use getUserid and getAvatar, plus AppTestSupport.toastText.

In this file the change is only the call site and dropping the AccountTestSupport import. AppTestSupport is probably imported already or resolves from the same package, and I still need to check that. Where LoginFragmentTest clears toasts I'll call ShadowToast.reset directly rather than add a wrapper. The test's assertions stay as they are. It still has to show "直新闻用户1601" once logged in and keep opening that user's pages until logout.